Code that works with the player names its interface under several unrelated package paths. Some callers also downcast to the concrete PlayerController just to call playAd, setConfig or pausePlayback. The controller should be used through the SDK's one public player API interface, so consumers depend only on that stable type.

Today PlayerController implements the lifecycle listeners plus Player2, imported from playerapi, and its class comment says so. Elsewhere the same role is imported as Player2 from playback, player, timing, api and player.api. AdPlayerController.mainPlayer, CodedEvent, TrackMetadataReporter's clock and JsEventBridge.setPlayer all use it this way. Callers that need real behaviour cast to PlayerController instead of going through the interface. One example is the coroutine lambda that calls playAd on AdPlayerController.mainPlayer and setConfig and pausePlayback on TypeTokenOps.castPlayer. That ties callers to the concrete class and scatters one type over many names.

I am switching the implemented interface to the public JWPlayer type and updating the class comment to match. The other option the code suggests is to keep the cast-to-PlayerController pattern, but that keeps consumers bound to the concrete class. For this to work, the interface must declare every method that callers now reach through casts, and PlayerController must still satisfy all of its members. That still needs a look. The event sink in JsEventBridge moves to the public Event type along the same lines. Tests should check three things: a PlayerController can be assigned to JWPlayer, ad playback and the pause-after-config path work through the interface alone, and JsEventBridge.setPlayer accepts the controller.